The parking ticket click handler opens the barcode scanner with the bare number 416. Nobody reading it can tell which barcode types get scanned. The scanner request should state its accepted formats readably and keep accepting exactly the same barcodes.

Today, in mode 0, ParkingClickListener logs the scan event through GaTracker and calls startBarcodeScanner(416), which passes the value to the scanner unchanged. The comment only says this number differs from the 161 that TicketClickListener uses and that each value goes to the scanner unchanged. So the meaning lives entirely in an integer mask, and the sibling handlers use the same pattern with 161, 384 and 2031. I am replacing the literal with an OR of ML Kit's Barcode format flags: EAN-13, ITF and QR code. I expect those to add up to 416, so behaviour should not change. I prefer the library constants over a local constant or a comment, because the library defines what each bit means and the expression documents itself.

The comment also needs to drop the stale "161" reference. The other listeners and EstacionamentoNEPOSFragment get the same treatment, so every caller reads the same way. A test should check that the combined flags equal 416, which confirms the scanner receives an identical value.